The activity helpers that fragments call are named inconsistently: progress is shown through showProgressDialog, showWaitingDialog, notifyEvent or sendEvent, and other helpers vary the same way. Callers should use one consistent set of activity and fragment helper names, so the API stays readable and callers stop drifting apart.

In BasePoiFragment, case 647 calls startLocationUpdates on BaseMtripActivity. The import path calls showProgressDialog(93) for 83 and 248, and onImportFinished calls dismissProgressDialog(93) for every import. Those fragment helpers in BaseFragment simply forward to the activity's showProgressDialog and dismissProgressDialog. Across other fragments the same activity features sit behind several different names. I am settling on one name for each: showProgress and hideProgress for progress, setLocationTracking for location updates, ensureConnected and checkGpsEnabled for the checks. I am renaming the BaseFragment wrappers to match instead of keeping aliases, so no old name survives.

Here, case 647 becomes setLocationTracking(647, true). I still need to confirm that the new call starts updates the same way startLocationUpdates does. The progress calls switch to showProgress(93) and hideProgress(93). The pairing stays as it is: only 83 and 248 show 93, and every import hides it. Every other caller of the old names has to move too, or the build breaks. A test should check that 93 is shown for 83 and 248 only and hidden after every import, and that 647 still starts location tracking.